In the streaming video list, recycled rows sometimes show stale data. A replay with no publish date can show another video's date. An upcoming live item that shows the reminder calendar can still respond to taps on its video area as if it were playable. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. In the replay branch, publishedAt gets text only when the item has a publish date. When it has none, the TextView keeps whatever an earlier item bound to it. The live branch has the same problem. When the item is upcoming, it hides iconPlay, shows addReminder and wires a click listener on addReminder, but it never touches the click listener on video. A holder that earlier bound a playable live item probably still has a listener there that starts playback. The fix is to reset each piece of state in the branch that doesn't set it. I'll add an else that sets publishedAt to null, and set video's click listener to null in the calendar branch.

Hiding the views instead would leave the stale state in place. Clearing it keeps this in line with how the other branches set both visibility states. A test should bind a dated replay and then an undated one to the same holder and check that the date text is empty. It should also bind a playable live item, then an upcoming one, and check that tapping video does nothing.